Two list and banner pieces misbehave on the contractor screens. On a worker's bill, entering an adjustment that is not a number (just "." for example) and pressing submit in the amount dialog should leave the worker's adjustment and salary as they were. Today that input is not handled cleanly. Separately, a banner built from only one or two images should show its image on every page the user swipes or jumps to, but some pages come up empty. Both should behave, and both should be covered by tests so they stay fixed.

The adapters test exercises list rows the way the screens feed them, but nothing covers the amount dialog of `RecordWorkBillDetailForWokerAdapter` or the banner's `MyPagerAdapter`. I want a test for each reported problem. The fixes in the adapters probably belong with these tests, but the tests are the part I am settling here.

For the bill, the row's dialog takes an adjustment, probably turns it into a number and recomputes the salary from the pay. A lone "." passes a decimal-number input filter but is not a parseable number. So the submit handler either throws or writes something half-computed into the worker. The behaviour I want is that the worker keeps an empty `opperMoney` and a salary of "300" when pay and salary start at "300". I open the dialog for row 0, take it from `ShadowDialog.getLatestDialog()`, put "." into `et_price`, and click `tv_dialog_submit`. I check both fields afterwards. If I only checked that nothing crashes, a handler that silently zeroed the salary would still pass.

The banner is most likely a looping pager. Many positions map onto the same few `ImageView`s, the view for a position being `position % count`. With three or more images, the page being destroyed is never the one being instantiated. With one or two, the same view can be asked for as one page is set up and another torn down. Removing it in `destroyItem`, or failing to detach it from its old parent before adding it, leaves the visible page blank. A fix should work whatever order the pager uses when instantiating and destroying items, not rely on one particular order.

For the test I need a criterion that doesn't depend on those internals. The image for the current page should sit where the pager has scrolled. I put a real `ViewPager` into the activity and give it the adapter with one, then two images. Then I move to pages 1, 2 and back to 1 without smooth scrolling, because going back is where reuse bites. After each move I measure and lay out at 360 by 200, sum `getLeft()` from the image up to the pager, and compare that with `getScrollX()`. A detached image fails with a NullPointerException as the walk up its parents runs out; one parked on another page fails with a message naming the count and page.

Both tests need only Robolectric and the screen activity the class already sets up, plus imports for `Dialog`, `ShadowDialog`, `ViewPager`, `MeasureSpec`, `ImageView`, `List` and `RecordWorkWorkerData`. The class comment should also say that it now covers banner pages and a row's amount dialog. Cases with three or more images need no separate check beyond the loop. The other-count cases and other adjustment inputs can be added if the fixes touch them.